The register screen's code is hard to read. Almost every reference to the screen's views is wrapped in an explicit cast, either to the shared password-screen layout binding or to the register layout binding. This happens even though the activity already names its layout type when it extends the password base activity. The noise hides the real logic and invites mistakes such as casting to the wrong binding. I want the screen to reach its views directly through the bindings the base class provides, with identical behaviour: title, back button, hints, SMS code flow, validation and registration request.

Right now `RegisterActivity` extends `BasePasswordActivity<ActivityRegisterBinding>`. Every time it touches a view it casts first: `(binding as ActivityBasePasswordBinding)` for the title and back button, and `(innerBinding as ActivityRegisterBinding)` for everything else. That covers the phone, code, password and again-password inputs, the register button, the protocol checkbox and the invitation input. The casts appear in `initView`, `initData`, the send-sms and validate-sms network blocks, and the final register request. The only reason `ActivityBasePasswordBinding` is imported is to support these casts.

The casts probably date from a time when the base class exposed its bindings under a generic or untyped declaration. Since the activity already passes `ActivityRegisterBinding` as its type argument, `innerBinding` should already be typed as that binding. `binding` should be the base password layout binding. I still need to confirm both declared types in `BasePasswordActivity` before I drop anything. If either one is still declared more loosely, the calls will not compile without the casts. In that case the fix belongs in the base class, not here. I expect no other file needs to change, so this is about confirming the types, not changing them.

One alternative is to keep the casts and hoist each into a local val at the top of every method. That would cut the repetition but keep the unchecked conversions, and it would need separate locals in `initView`, `initData` and each network block. A second alternative is a private typed getter in this activity. That just moves the cast somewhere else. If the base class already carries the type, both are worse than using the properties directly. So I will strip every cast, use `binding.tvTitle`, `binding.ivBack`, `innerBinding.passwordInputView` and so on as they are, and delete the now-unused `ActivityBasePasswordBinding` import.

There are a few edge cases. Several uses sit inside lambdas: the `setOnCodeClickListener` callback with its `return@setOnCodeClickListener false` paths, the `tvRegister` click listener, and the `scopeNetLife` coroutine blocks. If these properties were smart-cast locals, capturing them could matter, but here the property's declared type does the work, so lambdas make no difference. `innerBinding.codeInputView.binding.tvSmsGetCode.stopCountDown()` reaches into the custom view's own `binding`. That is a separate property from the activity's `binding`, and I need to leave it alone while removing the outer cast. The `inviteCode` value keeps its `.text.toString().trim()` chain unchanged. None of the toast messages or validation order changes.

This is a pure refactor, so nothing beyond this file should need editing. Other screens built on `BasePasswordActivity` probably carry the same casts. Cleaning them is optional and can follow separately, because the casts remain valid, just redundant, if the types are what I expect.

The first check is compilation: after the casts go, the file must build without the `ActivityBasePasswordBinding` import and without unchecked-cast warnings. Behaviour should be pinned by a UI or instrumented test of the register screen. It should check that the title shows the register string, that the back icon is visible and finishes the activity, and that both password fields show their hints. It should check that tapping the code button with an empty or malformed phone toasts and returns false without counting down. It should also check that the register button still walks the same validation chain, including the protocol checkbox. Finally, the register request should send the trimmed invitation code.